TextPaginator breaks now that screens are drawn by the single host canvas. Style-supplied font sizes are pixel values, but MIDP fonts only accept their own size constants. In renderer mode no font exists, and the emulator fails when handed a null font. Paginated text should draw correctly in both modes.

Today setFont passes its size argument straight to Font.getFont when renderMode is 0. The styles now supply pixel sizes, so getFont gets values it does not accept. I convert them with BaseCanvas.fontSize, which maps anything above 20 px to SIZE_LARGE and anything above 16 to SIZE_MEDIUM. It lets small values through unchanged, so existing MIDP constants still work. The conversion belongs in the renderMode 0 branch only, because renderer mode handles pixel sizes itself. The bold-versus-plain 'E' width check comes later in that same branch and should now measure the converted font.

In paint, graphics.setFont(font) runs every time. In renderer mode font is probably null, and MicroEmulator's setFont does not take null, so I guard the call. The off-screen row check reads BaseCanvas.screenHeight. BaseCanvas now has height instead, set by the host before paint, so the check has to use that field. A test should confirm that a 24 px style yields a large font, that renderer-mode paint completes with no font, and that rows beyond height are skipped while still advancing drawY.